The image handling in FindFragment is locked inside the fragment: bitmap decoding and cropping are private, so the pick and crop result handling can't be moved into a helper class in the same package, as was done for the web view activity. Image and audio uploads also give no progress feedback. The fragment should expose these steps to same-package code and upload with progress reporting.

Right now decodeBitmap samples a Uri down through BitmapUtils.decodeSampledUri at 640 by 960, and cropImage builds the "com.android.camera.action.CROP" intent. Both are private, so only FindFragment itself can call them. TWebViewActivity is getting the same treatment: its decodeBitmap and startCrop become package-private so that ImagePickResultTask can call them. I'll drop the private modifier on both fragment methods rather than making them public, because only collaborators in the same package need them. I'm also giving the inner JsBridge a final owner field that points at FindFragment.this. That way bridge code, or code handed the bridge, has a named handle on the fragment instead of relying on the implicit outer reference. It mirrors the activity field being added on the other side.

uploadImage and uploadAudio currently call HttpClient2.uploadFile with the same endpoint but different file names and field names. I'll switch both to uploadFileWithProgress and keep every argument as it is, including the null last argument. I still need to check that method's signature on HttpClient2, and what a null there means for progress callbacks. A test should pin down that both uploads still post the same bytes and field names, and that same-package code can call decodeBitmap and cropImage. It should also cover decodeBitmap returning null for a Uri that can't be read.